The settings screen's version-update check does not compile. It still refers to the old update presenter class and its checkVersion call, but the update logic now lives in a different class with a different entry point. The settings screen should go on offering a manual, non-silent update check.

In SettingActivity, checkUpdata currently builds an UpdatePresenter from the activity and calls checkVersion(false). The update flow now sits in UpdateChecker, which takes an Activity in its constructor and exposes checkUpdate(boolean silent). That class also moves to the project's own OnSurePressListener, with pressFirstBtn and pressSecondBtn, and to renamed FileBiz and AppBiz calls. So the import and the call here point at names that probably no longer exist. The smallest fix is to change the import to UpdateChecker and call checkUpdate(false). Passing false keeps the non-silent behaviour, which fits a user-triggered check from settings. I keep the local variable name updatePresenter to limit the change, even though it now names a checker.

Other callers of the old presenter, such as a launch-time silent check, probably need the same update, and I will search the project for them. A test, or at least a manual run, should confirm that tapping update in settings reaches checkUpdate with silent set to false and that the update dialog still appears.